Several screens decide whether waypoints can be sent to the active map editor by different checks. The waypoint list uses isEditing(), while the share and transfer trees use their own. They can disagree, so waypoints may be offered or added inconsistently. All of them should agree on one "editor is being edited" condition.

In WaypointScreen, the filter choice adds a "-3" entry labelled with localized string 776 and the editor's name. That happens only when the active item is a MapEditor and isEditing() returns true. The same isEditing() check guards the call to addWaypoint when an entry is picked. ShareTree's move button checks actionCode207() and then calls actionCode148. TransferTree checks canAddWaypoints(). These are different conditions for the same question, so the screens can disagree.

I'm switching all of them to isDirty3(), the check the other screens are moving to. ShareTree also moves to calling addWaypoint directly. I'm not adding a new helper. I keep both WaypointScreen sites on the same predicate, so the filter entry never appears without a matching add path. One point still needs a look: whether isDirty3() differs from isEditing() when an editor is open but not being edited. A test should cover that the filter entry and addWaypoint follow isDirty3() exactly, in both its true and false states.